The schema tree folder nodes, such as the DB2 tables folder and the DB2 iSeries tables, views, sequences, UDDT, index, constraint and trigger folders, refer to the database-kind constants through a name with a `$` in it, `initPopupDbaToolsMenus$DATABASE`. That name is awkward to read and write. These constants should live behind an ordinary, clearly named type, with no change in behaviour.

Each folder node does two things with this type. In its constructor it tags itself through `setProperty("dbatools.database", …DB2)`. In `createPopupMenu` it passes a value, usually `DB2i`, to a builder in `initPopupSchemaFolderMenus`. Both reach the constants through `initPopupDbaToolsMenus$DATABASE`, either as an import or fully qualified, as in `TriggerFolderList`. The `$` form is unclear and makes every use site noisy. I want a top-level `DbaToolsDatabase` in the same `schematree` package that holds the same constants, `DB2` and `DB2i` among them, and every reference should point to it. I don't want to add another alias, because two names for the same values would drift apart.

The values themselves stay exactly as they are. `Db2TablesFolder` tags itself `DB2` but builds its menu with `DB2i`, while `DB2TablesNode` uses `DB2` for both. Whether that pairing is correct deserves its own look, separate from this rename. The builder methods in `initPopupSchemaFolderMenus` and whatever reads the "dbatools.database" property need their parameter types and comparisons moved to the new type. Other schema tree nodes for other databases probably reference the old name too. A test should check that each node still stores and passes the same constant it did before.